When a shell command run through ShellUtils writes a lot of output, the call never returns. This happens when the output is large enough to fill the pipe, on either stdout or stderr, and it happens whether or not the caller asked for the result. The command should always finish and return its exit code. When the caller wants the result, both outputs should come back in full. Apps that run commands with long output, such as listing packages, currently hang forever, so this needs fixing.

Right now execCommand writes the commands and the exit command, then blocks in process.waitFor(). Only after that, and only if needResult is set, does it open the input and error streams and drain them with readLine, stdout first and then stderr. A child process that writes more than the pipe buffer holds blocks on its write, so the shell never exits and waitFor never returns. When needResult is false, nothing reads the streams at all, so the same stall happens.

Moving the reading ahead of waitFor is not enough if it stays sequential. The child could fill stderr while I am still blocked reading stdout, and each side would wait on the other. So I drain stderr on a separate thread while the calling thread drains stdout, join the stderr thread, and then call waitFor. I put the read loop into a small helper that returns an unstarted Thread. For stdout I just call its run() inline. For stderr I start it and join it. The reading now happens every time, so the builders are always created. If needResult is false, I set them back to null afterwards. That keeps the existing contract, which returns null output rather than empty strings in that case. Lines are still joined without terminators, and I keep that behavior and move the comment about it to the helper. If an IOException happens inside the helper, it is printed, and the text read so far is kept. The cleanup in finally still closes the readers, and that path probably needs a look, since the readers are now always assigned.

A test should produce several hundred thousand bytes on both stdout and stderr, with a timeout. It should check the exit code and the full lengths of both outputs with needResult true, and that the same command returns exit code 0 with needResult false.